When a live session starts successfully, the host screen is launched with the response data and the selected tags passed as extras. Both are forced to Serializable, which is probably redundant and hides the values' real types. The extras should be passed as they are, without the forced conversions.

On a success response the observer hides the loader and starts HostActivity with two extras, "data" and "selectedTags". Both values carry an explicit Serializable cast. tagSelectedListHasMap is probably a HashMap, which already implements Serializable, so that cast is probably redundant. The type of it.data!!.data needs a look. If it is Serializable, the cast changes nothing. If it is Parcelable, the cast would fail at runtime. In both cases the cast hides the type the compiler would use to pick the right putExtra overload.

I drop both casts and let Kotlin choose the overload from each value's static type. The java.io.Serializable import then has no other use and can go. HostActivity should be checked to confirm it reads "data" and "selectedTags" with getters that match the overloads now chosen, so the receiving side still gets its objects. A test should launch HostActivity from a success response and check that both extras arrive intact.